The Adlooper campaign fetch accepts several response shapes: an explicit null check, a bare JSON array, or an object keyed by the tag. We want it to handle only the agreed format, an object holding the campaigns under the tag, so the parsing stays short and the contract stays clear.

Right now `request()` in `AdlooperAdSupplier` reads the URL through `DownloadHelper.readFromUrl` with the `game_tag` preference. A null response throws "no campaigns response from" plus the url. Otherwise it trims the body and branches: if it starts with "[", it parses a bare `JSONArray`; if not, it takes `getJSONArray(tag)` from a `JSONObject`. The campaigns are then written under `getCampaignsKey()`, and the refresh time goes under `getRefreshTimeKey(tag)`. The array branch and the trimming widen the contract with no clear need. The rest of this cleanup trims similar extras, such as the in-memory layer in `AdPreferences` and `getSecondsParamInMs` in `Aggregator`.

I'll go back to a single expression: build a `JSONObject` from the response and read the tag's array from it. The edge cases are a null or malformed body and an object without the tag. Each should still throw inside `request()`. That probably sends them to the same failure path as before, though the null case now fails with a different exception and message. I should check that `asyncDownload` reports any exception the same way. A test should pin down two things. First, an object response stores the array and the refresh time. Second, a bare-array or empty response ends in a request failure and stores no campaigns.